In PhoneCodeRequest, checkCallerStack(id) looks up the response buffer by the id it receives but clears the pending entry for the last sent requestId. When several requests are in flight, the wrong entry is dropped and the handled one lingers. The pending entry cleared should match the id being handled.

Right now checkCallerStack takes an id and its doc comment says the buffer is looked up by that id. The cleanup then calls pendingRequests.remove with this.requestId, which is the id of the most recently sent request. When only one request is outstanding the two are the same, so nothing goes wrong. Once a second request has gone out before the first response is handled, they differ. Handling the older response then removes the newer request's pending entry and leaves the old one in place. The newer request would probably then look unknown when its own response arrives.

The fix is to remove Integer.valueOf(id) instead, and to reword the comment so it no longer describes the mismatch. I'm leaving the bindHandler(this.requestId, this.callbacks) call unchanged here, though whether it should also use id probably deserves a separate look. A test should send two requests, handle the first response, and check that only the first id leaves pendingRequests while the second stays.